The features manager no longer matches the Diva callbacks contract on which arguments may be null. A video error always carries its cleaned metadata. The selected caption track, the selected audio track and the playback session id are always present. A vertical close request, however, can arrive without metadata. The manager's callbacks should follow that contract so the project builds and null is handled where it can really occur.

IDivaFeaturesManager implements IDivaCallbacks and, for these hooks, only forwards to the default implementation through super. Today onVideoError takes a nullable VideoMetadataClean. onClosedCaptionTrackSelected, onAudioTrackSelected and onPlaybackSessionChanged take nullable strings. onVerticalCloseRequest takes a non-null VideoMetadataClean. The interface is probably being reworked to the opposite nullability for each of these. Kotlin requires an override's parameter types, nullability included, to match the overridden member exactly. A mismatch is not a narrower override; the method would override nothing and the build would fail. So the only fix is to restate each signature to the new contract. Keeping the old types and adapting inside the body is not possible. Because the bodies just pass the argument to super, nothing else in them changes.

Edge cases: onVerticalCloseRequest must now tolerate null, which is fine while it only delegates. Any future logic there has to handle a missing clean. In the other direction, Kotlin checks non-null parameters at runtime on public functions. A Java or otherwise unchecked caller that still passes null for the error metadata, a track or a session id would now fail at the call. Those call sites and any other IDivaCallbacks implementers still need a look. A test should call onVerticalCloseRequest with null and expect no crash. It should also check that each hook still reaches the default behaviour.